The collectible detail screen draws its attribute rows with its own one-off list item and its own date formatting. This makes them look different from the rest of the app's list rows, which are moving to a shared row style with padding that depends on a row's position in its section. Attribute rows should look like the other lists: the name, the value, and dates shown in the device's locale, with the first and last rows padded the same way as elsewhere. The screen's other sections and the row keys should stay as they are.

Today the Attributes branch of `CollectibleScreen` runs `items` over `section.attributes`, keyed by `"attr$index:" + name`. Each row is a plain Material `ListItem` with the name as the headline and a trailing text from the private `attributeText`. That helper returns a Text value unchanged. For a Date it multiplies the value by 1000 and formats it with `DateFormat.getDateInstance()`. This is the only place the screen formats a date, and its rows get no padding for being first or last in a section.

A shared row renderer now exists, `GemListItemLambda`. It is a `Function4` over the scope, the index, the composer and the changed flags, and it takes a list, an item count and a kind. Kind 0 reads each element as a `GemCollectibleAttribute`, gets its padding from `ButtonSize.forPosition(index, itemCount)`, shows a Text value as it is, and formats a Date with the medium style in the default locale. I'll build one instance per section from `section.attributes` and its size, and call it from an index-based `items` with `currentComposer` and 0 changed flags, so it checks the scope and index itself. The key stays `"attr$index:" + name`, now looked up by index. I could have kept `attributeText` and changed only the padding. That would leave two date formatters that could drift apart, so I'm deleting the helper and the `GemCollectibleAttributeValue` import. The asset picker and asset rows are moving to shared components in the same way.

The renderer's comment says the date is in epoch milliseconds, while the old code treated it as seconds. I still need to check which unit the code actually uses before trusting the output. Any value that is neither Text nor Date hits `Fail.unreachable()`. The item count has to be the real list size, or the last row's padding will be wrong.

A test should render a section with one text attribute and one date attribute and check that each name and value appears. It should check the date against a known timestamp in a fixed locale, confirm the keys are unchanged, and check that a single row and the first and last rows get their position padding.